The taxi company list fills its shared data list from a background loading thread while the ListView reads that same list on the UI thread. This can crash or misdisplay the list during paging. Loaded pages should join the displayed list only on the UI thread.

Right now the worker thread calls listGenerator.ListLoad with the page number and parameter, and that call appends into the list the adapter shows. After that the thread reads the total page count when m_nPageNum is 1 and sends a bare message with m_nType to the handler. The ListView reads dataList on the UI thread, so it can see the list change under it, and Android complains when an adapter's data changes off the main thread. I'll have the worker fetch the page with listDataGet, which returns the page without touching shared state, and pass it in the message obj. In handleMessage I add it to dataList before the switch on msg.what, so every type of message appends first.

ListLoad skips the first split segment, so I add page.subList(1, page.size()) to keep the same content. I still need to check that listDataGet always returns at least one element. An empty page would make subList throw. The totalPageCount read stays in the worker. A test should check that page one and later pages give the same items as before, with no duplicates.